The comment above the dialog branch in the pre-delete validation says a data type returned by the multi-usage service is not a ProgramImpl and gets no dialog. That is wrong and misleads anyone reading the deletion flow. The comment should describe what the service actually returns and when the method gives NOT_SHOWN.

Once the single object that would break the PASmulti program after deletion is known, the code checks whether it is a ProgramImpl. If so, it assigns it to deletedPOU and goes on to build the dialog. The comment says a DDT from the multi-usage service fails that check, so the method returns NOT_SHOWN. The service has two paths. getPOUCausingErrorInMultiAfterDeletion returns a Program that is not a TypeDefinitions and is used by a block of that type. getDDTCausingErrorInMultiAfterDeletion returns a data type used by an input or output of a component block type's page. A data type is also a ProgramImpl, so it passes the instanceof check and takes the dialog path. The comment says the opposite.

I am changing only the comment, not the logic. It will say the service returns either the POU or the data type that a PASmulti page uses, that both are ProgramImpl instances, and that any other object builds no dialog and gives NOT_SHOWN. A useful test would check that a data type used by a component block page reaches the dialog branch, not NOT_SHOWN. It should also check that an object that is not a ProgramImpl still returns NOT_SHOWN.